The account-management list in ManageAccountView passes a bare numeric literal as the row layout for its ArrayAdapter. Nobody can tell what the number means, and it is easy to break. The layout should be named with the platform's symbolic constant so readers can see which built-in row is used. The screen should look and behave exactly as it does now.

Today ManageAccountView builds an ArrayAdapter over four strings taken from resources and hands it 17367043 as the item layout. That value is the framework's simple_list_item_1, the plain single-text row. Since it is a system resource ID and not an app one, I can swap in android.R.layout.simple_list_item_1 without changing behaviour. The splash code going through the same cleanup, using MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL, follows the same reasoning.

I am deliberately leaving the other literals in this constructor alone, such as 2130903137, 2131362126 and the string IDs. Those are the app's own generated resource IDs. Renaming them means finding the matching R entries, and that needs a separate look, so I am not guessing names now. Nothing else has to change here. A check only needs to confirm that the list still shows the four entries in plain rows and that clicks still reach ManageAccountItemClickListener.